The generated binding classes, including WatchFragmentStepWeekBindingImpl, do not compile against the current data-binding runtime. Their calls to ViewDataBinding.mapBindings and their onFieldChange overrides use the old signatures. They need to match the runtime's API so the module builds and observable fields still trigger rebinds.

Right now WatchFragmentStepWeekBindingImpl's public constructor calls mapBindings(root, 9, null, sViewsWithIds). Its onFieldChange override is declared as (int localFieldId, int fieldId, Object liveData). The ViewDataBinding we build against now expects a leading component argument on mapBindings. It also declares onFieldChange with the Object parameter in the middle. With the old parameter order, the @Override on onFieldChange fails to compile, and the mapBindings call matches no overload. The fix is to pass null as the new first argument, since no DataBindingComponent is in use here. I also reorder the override's parameters to (int, Object, int) and keep the switch body as it is. The fieldId checks still read the same variable, and the 9-slot mapping does not change.

Every generated binding in the project has the same two mismatches, so they all need the same edit. A build of every module is the real test. Beyond that, an instrumented check should confirm that a LiveData change on local field 0 still marks the binding dirty and requests a rebind.